The divider composable still builds its column layout and its app-bar slot lambdas through project-local wrappers: a column policy helper, arrangement and alignment holders, and a lambda factory. Other screens are moving off these wrappers and onto the real Compose foundation and runtime entry points. This screen has to move with them, so that one convention is used everywhere and the wrappers can eventually go. What is seen on screen must not change: an app bar with its three slots, then the divider, laid out top-aligned and start-aligned in a column.

Right now the function picks its measure policy by calling ColumnLayouts.columnMeasurePolicy with Arrangements.top and Alignments.start, and stores the result as a ColumnMeasurePolicy. It then passes three content lambdas to TextComposable.appBar, each one wrapped with ComposableLambdas.create(key, lambda, composerImpl). These wrappers are the same kind the other screens are dropping in favour of ColumnKt, BoxKt and ComposableLambdaKt. Because of that, this file is now the odd one out.

For the column, I call ColumnKt.columnMeasurePolicy and pass it Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I also widen the local to MeasurePolicy, since that is what the foundation function returns and what the node setup code takes. The ComposeUiNode setters that follow can stay as they are. For the lambdas, I use ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. I keep the same keys: -1614535781, 921071644 and 5024837. Those keys identify the groups in the slot table, so changing them could make recomposition treat these lambdas as new content. The ComposeSwitchLambda, ComposeContentLambda14 and ComposeScreenLambda2 instances and their captured state stay as they are. So do the 3504 and 1 flags passed to appBar.

I could keep the old wrappers and have them delegate to the real API. That would leave this file untouched, but it keeps the extra indirection that the wider migration is meant to remove. The sibling files call the Compose functions directly, so I do the same here for consistency. Alignment is written fully qualified, as in the other files, instead of being imported.

One thing I still need to check is that the old create helper remembered the lambda the way rememberComposableLambda does. If it did not, the slot layout changes, and that matters for skipping logic such as the shouldExecute check on the 0x12493 mask. A useful test renders the composable, checks that the app bar's three slots and the divider still appear in a top-aligned column, and then recomposes with an unchanged state to confirm the slot content is not rebuilt needlessly.